The block-processing method in BlockCipher is harder to read than it needs to be. In the encrypting branch it casts the key to CipherKeyParams into a local alias, even though the other branch calls methods on the key directly. The big-integer form of the input block also has an unclear name, input_in_hn. I want this cleaned up so the method reads consistently, with no change to the bytes it produces in either branch.

Today the method turns the block into a non-negative BigInteger called input_in_hn. In the encrypting branch it casts key to CipherKeyParams as rsaParams and pulls p, q, dp, dq and qInverse from that alias. It then runs the five-step Chinese Remainder Theorem computation. The other branch calls key.getExponent() and key.getModulus() with no cast, which suggests the key field is probably already declared with a type that carries all of these getters. If so, the cast and the alias are just noise. I'll read the accessors off key directly and keep the existing p_rsaParams through qInv_rsaParams locals, so the CRT steps stay unchanged. I'll also rename input_in_hn to inputValue, which says what it holds.

Before relying on this, I need to confirm that the declared type of key really exposes getP, getQ, getDp, getDq and getQInverse. If key is a broader type, dropping the cast would stop the code compiling, and the cast would have to stay. The rename is local to this method, but I'll check that the old name has no other uses in the method body. The arithmetic, the remainder and modPow calls, and the toByteArray output handling stay the same, so behaviour should not change. A test should run the same inputs through both the encrypting and non-encrypting paths with a fixed key, and check that the output bytes match what the method returns today.